The tab activity has no way to open the Workout screen directly. It can be launched with a chosen starting screen such as heart rate, record or red, but not workout. A workout entry point is wanted so the workout view can be reached and exercised like the other tabs.

TabActivity keeps a StartFragment enum. Each entry pairs a title string with a fragment class: DASHBOARD-style tabs, HEART_RATE, RECORD, RED, and SETTINGS, which has a null fragment. Callers choose the starting screen by putting the entry's ordinal in the "startFragment" extra. A WorkoutFragment exists, but no entry points at it, so nothing can request it. The new tests rely on this too, since they start the activity with StartFragment.WORKOUT.ordinal().

I add WORKOUT at the end of the enum, with R.string.tab_workout as its title and WorkoutFragment as its fragment. Appending keeps the existing ordinals the same, and that matters because launchers pass ordinals rather than names. Inserting it earlier would quietly shift every entry after it. The tab_workout string resource still needs to exist. I also need to check whatever code switches on StartFragment or loops over its values, since it may now meet an extra entry. A test should confirm that launching with the WORKOUT ordinal shows the workout views, such as btn_start and btn_lap.